The past-list binding, MyPastListBinding, does not build against the current data-binding base class and view model. Its constructors demand a non-null DataBindingComponent, but a binding can be inflated without one. executeBindings also calls getter methods on the adapter view model that no longer match how the presenter and history data are exposed. The binding should compile and keep binding the history list as it does now.

MyPastListBinding has two constructors, both typed to take a non-null DataBindingComponent, and passes that component to RecyclerBinding and mapBindings. Data binding normally allows a null component when inflating with no default component set, so a non-null parameter is too strict. It probably also clashes with the parameter types the base class and mapBindings now declare. In executeBindings the presenter is read with adapterViewModel.getPresenter(), and only when dirtyFlags and 0x6 is nonzero and the model is not null. The history LiveData is read with getHistoryData(). If the view model now exposes presenter and historyData as Kotlin properties, the explicit getter calls are the mismatch.

I plan to make the component parameter nullable in both constructors and read presenter and historyData as properties. Suppressing nullability at the call sites would not fix the real mismatch. The dirty-flag logic stays the same. So does re-registering the observer under id 0, which unregisters it when the view model is null. The reserved, watched, setting and video bindings need the same nullable component parameter. Any tests should check that inflating with a null component works. They should also check that a data-only update does not re-read the presenter, and that a null view model drops the LiveData observer.